Opening the cash-deposit screen from the settlement page and leaving it before the deposit amounts have loaded should not crash the app. When the server's answer arrives after the screen has been destroyed, the app must absorb it quietly. Users who back out of a slow screen should never see a crash, and a regression test should guard this.

The deposit screen, SaveCashActivity, probably fires its request for amounts as soon as it is created and then updates its views when the reply lands on the main looper. If the user leaves first, that late callback probably touches a destroyed activity and crashes. I want a test in CashDepositTest that recreates that timing. I'll launch the activity from the intent that the savecash tile on SettlementManager starts, using an ActivityController. I'll do the setup and the pause, stop and destroy while holding the lock on server.store, so the test server can't answer until the screen is gone. After releasing the lock, I'll post my own getShopSaleAmt request. The test's comment assumes the app sends requests one at a time, so answering mine means the screen's own request has been answered first. Then idling the main looper delivers the stale callback.

The test should check only that nothing throws and that the activity still reports isDestroyed. It should not check any amounts, because none are shown once the screen is gone. The fix itself may need a guard in the activity's response handling. That still needs a look.